The authentication presenter can leave requests running after it is destroyed. It has three disposable slots, and each new request stored in a slot overwrites the previous one. On destroy it cancels only the latest request in each slot. Any earlier request that is still in flight, such as a withdrawal authorisation followed by a state query, or an SMS send followed by setting the trade account, can then call back into a view that is being torn down. When the presenter is destroyed, every request it started and that is still pending should be cancelled.

The presenter keeps three nullable fields, meDisposable, meDisposable2 and meDisposable3, and assigns each MHDHttp call's handle to one of them. The grouping is loose. The first slot takes the withdrawal authorisation, qureyAutherState and qureyTrueNameInfo. The second takes attestation and uploadImg. The third takes sendMsg and me_set_trade_account. Because each call does a plain assignment, the slot only ever holds the handle of the most recent call. onMvpDestory passes each of the three fields to DisposableUtil.disposableCancel, so at most three requests are cancelled. The class comment and the destroy comment both state this limitation openly.

The cause is the single-handle slot. When two calls land in the same slot before the first completes, the first handle is dropped, nothing cancels that request, and its callbacks may still reach the view after destroy. This matters most for pairs a user triggers close together, like sending an SMS and then submitting the trade account, or the authorisation and the state query that share a slot.

I see two fixes the code suggests. One is to dispose the old handle before reassigning the slot. That changes behaviour, though: a new request would silently abort an unrelated earlier one, for example cancelling the SMS send when the account submission starts. I don't want that. The other is to keep every handle. I'll turn each slot into a mutable list of Disposable, append with +=, and on destroy loop over the three lists together, cancel each entry through the existing DisposableUtil.disposableCancel, and then clear them. I keep three lists rather than merging them so the change stays small and the existing grouping stays readable. I keep the existing cancel utility so this presenter behaves like the others. The login-password, register and health-aide presenters have the same single-slot flaw and get the same treatment, with their comments updated to match. Further presenters probably need the same look.

There are edge cases. Completed requests stay in the lists until destroy, so the lists grow over the presenter's lifetime. The number of calls per screen is small, so I accept that rather than adding removal on completion. That means disposableCancel will be called on handles whose requests have already finished. It used to accept a nullable single handle, so I need to confirm it tolerates an already-disposed or completed one. Rx disposal is normally idempotent. Appending to a MutableList<Disposable> requires the MHDHttp get, post and postJson calls to return a non-null Disposable. If any of them is declared nullable, this won't compile, and I'll have to check that. The lists are touched from the calling thread and from destroy, which are probably both the main thread, so I'm not adding synchronisation. Clearing after cancelling keeps a second destroy call from repeating work.

The comments need to change with the code. The class comment should say every request is kept and cancelled on destroy, and the onMvpDestory comment should drop its note about earlier requests being left alone. None of the request bodies or callbacks change, and the progress-dialog handling stays as it is.

A test should start two requests that share a slot, such as sendMsg and then me_set_trade_account, call onMvpDestory, and assert that both handles are disposed. That is the case the old code got wrong. It should also check requests spread across all three lists are all cancelled, and that the lists are empty afterwards. Calling destroy twice should not fail.